When I send an article by SMS from the message screen, the app goes back to the league's article list, but that screen is broken afterwards. Pressing Back and then Exit from there should walk back through Leagues and Home and close the app, just as it does when no message was sent. Today that chain doesn't work reliably, so a user who shares an article can get stuck or never reach a clean exit.

Right now `returnToLeague` picks a target screen by matching `leagueName` against six fixed names: "LaLiga", "Bundesliga", "SerieA", "Epl", "Transfer" and "Fun". It builds that screen with a null midlet and calls `w_2()` on it. Any other value, null included, leaves the message screen showing. The constructor already receives the `CalmeRo_2` midlet but only keeps `leagueName`. So the league screen we land on after sending has no midlet. Its own Back and Exit handling probably depends on that midlet to reach Leagues, Home and finally end the app, and that is where the chain breaks.

The fix is to keep the midlet that was passed to the constructor in a field. Then every branch of `returnToLeague` can hand that same midlet to the screen it creates. I'd rather not look up a midlet from somewhere else or add a special case in each target screen. The message screen already has the right instance, and threading it through keeps every league screen built the same way as on the normal forward path. The fallthrough for unknown names stays as it is. I still need to check that each target constructor actually uses the midlet it is given, not just stores it.

A test should compose from a league list and send to a number. It should confirm we land back on the list with the article still there. Then it should press Back to Leagues, Back to Home, and Exit twice, and assert that the midlet has ended.